On the admin chat screen, tapping the send button does nothing useful today: the typed message is never sent to the admin and the conversation does not update. Users should be able to type a message, press send, and see it appear at the end of the chat with the input box cleared afterwards.

The shared click listener for the admin chat screen only knows one behaviour. Whatever its kind, onClick casts the target to an Activity and calls finish(), so kind 27 (back) works but the send button has nothing of its own. I am giving it kind 28. On that kind, it treats the target as AdminMessage, shows the activity's controller (probably a progress indicator), and builds a ChatRequest in mode 0 against activity.setChatUrl. The request gets ChatResponseListener and ChatErrorListener, also in mode 0, so the reply reloads the chat. I set a DefaultRetryPolicy with a zero timeout and the default retries and backoff, then queue the request with Volley on the application context. After that it returns early so the activity is not finished. I am keeping one listener class with a kind switch rather than adding a new listener, because that matches how back is already wired.

Other pieces have to exist for this to work. AdminMessage needs controller and setChatUrl visible from this class, and the button has to be wired with kind 28. ChatRequest should probably read the typed text and clear the input, though I still need to check where that happens. A test should open AdminMessage, type into message_input, and tap send_button. It should then check that message_list goes from one item to two, that the last row shows the typed text, and that the input is empty.